Closing the shop does not behave the way it should. Its close button, in both shop layouts, and the screen's initial/back action send the same generic action -2 that other panels use to close. That probably routes the player somewhere other than where the shop should return to. The shop's close button and its initial action should both use the shop's own action, -8, so every way out of the shop ends up in the same place.

ShopScreen builds its close ToggleBox in two places: the paged product layout and the layout that shows the "game.shopping.title" label. Both pass id -2 with Results.actionFor(-2), and onInit also returns actionFor(-2). So tapping close and whatever the host does with the init action both hand -2 upward. I need to check in GameManager what -2 does compared with -8. I expect -2 to be the generic close-to-menu path and -8 to be the one that dismisses the shop properly. I'll keep the widget id and atlas key at -2 and "close" so layout and lookups stay the same, and change only the action code in those three places. Changing it in one place alone would make the button and the init/back path disagree.

An alternative would be special-casing -2 in the manager when the current screen is a shop. That would spread shop knowledge into shared code, so I'd rather have the shop state its own intent. The edge cases are the two layouts: a missing product list and a paged list must both get the new code. A test should open the shop from its real entry points, tap the widget that carries action -8, and assert which screen comes back. It should also check that onInit reports -8.